In the reply list, paging has one problem. Every later page inserts another "All replies" section header into the list. The reply input also misbehaves around drafts. When the popup reopens with a saved draft, the send button does not look or act ready, so the restored text can't be sent straight away. After a reply is sent, the old draft text comes back the next time the input opens. The header should appear once, a restored draft should be sendable at once, and a sent reply should leave no draft behind.

In loadReplies, when the result has normal comments, the code builds a CommentAllReply header with showCategory set and the "all replies" string. It adds that header to both replies and temp on every call, whatever the page. Each load-more therefore repeats the header in the middle of the list. The fix is to add the header only when page is 1. page is read inside the subscriber callback, so the parameter has to become final. I am keeping the header construction as it is and only guarding the two add calls, so the existing flow barely moves. The loop that overwrites reply_to_comment on every row, headers included, is left untouched because this task does not concern it.

For the input popup, the code puts draftText back into inputEdit and restores the selection. It never attaches the send listener or the active send drawable in that path. The send button probably only turns active from a text watcher that fires on typing, and restoring the text that way may not trigger it, so I set both explicitly. The listener is SendClickListener with commentId and replyPosition, and the image is selector_comment_send. I still need to check that the restored draft belongs to the same reply target, or the click would go to the wrong comment. In the send success path the popup is dismissed, but draftText and draftSelection are never reset. The dismiss handler probably saves the text back, so I clear both after the dismiss call, which keeps a later save from bringing the sent text back.

Tests should check three things. Loading page 1 then page 2 gives exactly one header. A restored draft makes send work without any typing. After a successful send, reopening the input shows it empty.